The price-configuration screens still import the validators `DataFormatValidate` and `NumberRangeValidate` from the old `libcreateplant.util` package. Those classes now live in `libcreateplant.utils` under new names, so these files must point there to keep compiling.

This file imports `DataFormatValidate` and `NumberRangeValidate` from `com.priberel.libcreateplant.util`. The replacements are now `SinglePriceValidator` and `ValueRangeValidator` in `com.priberel.libcreateplant.utils`. `PriceTextBinder` still comes from the old `util` package, so only these two imports change. I could rename every call site to the new class names. Instead I use Kotlin import aliases that keep the old names, so the body of the file stays as it is. The sibling fragment gets the same two aliased imports, and the two files stay consistent.

The aliases only work if the new classes keep the methods and signatures the old ones had. I still need to check that every call here resolves against `SinglePriceValidator` and `ValueRangeValidator`. The main test is a clean compile. Beyond that, the price format and range checks on the tariff inputs should accept and reject the same values as before.